QuoteDao still targets a base DAO and query API whose classes and methods have short, unclear names (a_2, f, g, a(), b(), c()). The other DAOs in the package, such as DetailMessageDao, CommonMessageDao and DraftPostDao, now target greenDAO's named API: AbstractDao, Property, DaoConfig. QuoteDao should use the same typed, named API so that it builds against the same library as its siblings and reads like them. Behaviour must not change: the same table and columns, quotes remain updateable, entities are still attached to the session, and the cached per-detail-message lookup still works.

Right now QuoteDao extends a_2 with no type parameters. Because of that, it carries a set of untyped overrides: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one that takes an entity casts it to Quote, and each passes the call on to a typed method, such as getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity or readKey. The column descriptors are de.greenrobot.dao.f, and the constructor takes de.greenrobot.dao.a.a. The updateable flag is a(). The detail-message lookup uses f and g for the query and its builder.

The need is plain. The other DAOs already extend AbstractDao<Entity, Long> and declare Property columns. If QuoteDao keeps these names, it fails to compile against the library they use. I could keep the forwarding shims and only rename the types. That misses the point of making the base generic, though. Once the class extends AbstractDao<Quote, Long>, the typed methods it already has are the hooks the base calls. The cast-and-forward layer then does nothing, so I am deleting it outright.

The mapping runs as follows. Every Properties entry becomes a Property with the same ordinal, type, name, primary-key flag and column, so the schema and offsets stay as they are. The constructor takes DaoConfig. a() becomes isEntityUpdateable(), still returning true. In findQuotesByDetailMessageId, g() becomes queryBuilder(). queryBuilder.a(...) becomes where(...), and detailMessageId.a(null) becomes eq(null). a() becomes build(), b() becomes forCurrentThread(), a(0, id) becomes setParameter(0, id), and c() becomes list(). I am updating the inline comment that names b() so it names forCurrentThread().

attachEntity needs attention. Today it calls super.b(entity) and then sets the DaoSession, and the removed b(Object) override is what routed the base's attach into it. With the generic base, attachEntity(Quote) overrides the base method directly, so its super call becomes super.attachEntity(entity). The order has to stay the same: base attach first, then __setDaoSession. The doc comment above says exactly that, and the session must not be overwritten by the base step.

The query edge cases stay as they are. Only the lazy build of detailMessageQuery is inside synchronized(this). Each call then works on the copy it gets from forCurrentThread(), so parameters set on one thread do not reach another. The eq(null) only reserves parameter slot 0 and is replaced on every call. I should still confirm that eq(null) builds a parameterised condition in this library, so that the slot exists for setParameter(0, ...). I also need to check two things in the body I am not touching, bindValues, readEntity, readKey, getKey and updateKeyAfterInsert. Their signatures must exactly match AbstractDao's protected and public hooks, because a visibility or type mismatch would now be a compile error instead of a silently separate method. Probably the DaoSession and DaoMaster construction also needs a look, to make sure it passes a DaoConfig into this constructor.

A test should insert quotes with two different detailMessageId values and check that findQuotesByDetailMessageId returns only the matching ones. It should call the method again with another id to show that the cached query is rebound and not stuck on the first value. It should also run lookups from two threads at once with different ids and check that neither sees the other's results. A loaded Quote should have its DaoSession set, and an update of a stored quote should go through. That shows isEntityUpdateable and the key, bind and read methods are actually being reached through the typed base.